Articles whose tag string has a space after each comma (for example "1, 新闻, 3, 生活") show incomplete tags on their feed card, because the spaced entries are not recognised. The card should show every tag name, joined by "·", whether or not the commas are followed by spaces. Each clickable tag link should sit on the name it belongs to.

In ArticleIntroFragment the tag string is split into parts. For each non-empty part after the first, the part before it is taken as the numeric code, checked with StringUtils.isNumber, and parsed with Integer.parseInt. With "1, 新闻, 3, 生活", the part before "生活" is " 3". The leading space probably makes isNumber reject it, so that tag never reaches the map and the card loses it. Trimming temp[i-1] before the check is the smallest fix. It leaves unspaced strings parsing as before. I still need to confirm that the names themselves reach the text without their leading space.

The span placement has a related weakness. Each clickable span is placed with builder.toString().indexOf(value), which finds the first match anywhere in the text. If the same text occurs earlier, for instance a repeated name or one name inside another, the link goes to the wrong place. The span seems to be set right after its name is added, so lastIndexOf should find the name just added. That is probably the right choice. My test builds an ArticleIntroFragment the way the feed adapter does, gives it an entity with "1, 新闻, 3, 生活", attaches it to the main activity, and asserts that the first child of llay_tag reads "新闻·生活". I'm also pinning down in the existing feed test that tapping rlly_pic starts ArticleDetailActivity.